The reporting methods in PlatformStatisticsManager pass raw numeric event-ID strings such as "8833002005" and "8833002002" directly to recordCountEvent. The same literals are copied across many methods, so a reader can't tell which event a call reports, and a typo in one digit would silently send data to the wrong event. The class already implements the shared event-ID interfaces. Every call site should refer to the named event IDs from those interfaces. The events reported and the parameters sent must stay exactly the same.

Right now every record method except recordShowRealNameAuthDialog builds its parameter map and then calls recordCountEvent with a hard-coded ten-digit string. The dialog methods other than the shortcut and real-name auth ones pass "8833002005" for a click and "8833002002" for an exposure. The recall bubble, tip-silent, update, ticket-remind, gift, announcement and activity dialogs and pendants all share those two IDs. Other methods use one-off literals: "8833000063" for API errors, "8833000065" for the three H5 page events, "8833000066" for sub-RPK download and install results, "8833000064" for JS interface invocation, and a handful more. Nothing in the calls says what any of these numbers means.

The class declaration says it implements HAStatisticsEventId and another HAStatist… interface. That probably means named constants for these IDs already exist in scope, so I don't need to add anything new. I'll swap each literal for the matching constant: EVENT_DIALOG_CLICK, EVENT_DIALOG_EXPOSURE, EVENT_STATE_CHANGE, EVENT_API_ERROR, EVENT_HOME_ASSEMBLY_CLICK, EVENT_HOME_GAME_CLICK, EVENT_ERROR_PUBLISH, the float-button and no-distribute-item pairs, EVENT_H5, EVENT_APP_PAGE_SHOW_STATUS, the real-name auth pair, the shortcut dialog pair, EVENT_SUB_RPK_DOWNLOAD_INSTALL_RESULT and JS_API_INVOKE_EVENT_ID. Before I commit to each name I still need to open the interfaces and confirm that its value equals the literal it replaces. Some names suggest a slightly different meaning, like EVENT_FLOAT_BUTTON_EXPOSURE_MORE for "8833002102". Others, like EVENT_NO_DISTRIBUTE_ITEM_CLICK, I'm using for the gift item clicks. A constant that looks right but holds a different number would quietly change the reported data, and that is the one real risk in this work.

I could instead add private static final fields in this class. I'm not doing that. It would duplicate what the interfaces already provide and create a second place where the numbers can drift. Keeping the interfaces as the single source matches how the class is already declared.

Nothing else in these methods changes. The parameter maps, the pop_type values, action_id values such as "2" for download and "4" for install, the 1-based ass_pos, and the sourceInfo argument in recordClickItemStartGameEvent all stay as they are. recordShowRealNameAuthDialog still uses the overload with no parameter map. Only the first argument of each call is affected. Because these are compile-time string constants, the values sent at runtime are identical. If one name doesn't exist or is spelled differently in the interfaces, the build fails, which is a helpful check. A name that exists but carries the wrong value would not fail the build.

No other code files need changes, since the constants are inherited. I should also search this class for any literal I missed outside these methods. The parts of the file I'm not editing may still have raw IDs, and I'll leave those for now unless they fit the same pattern.

For testing, I want a test that mocks or captures the underlying recordCountEvent path. It should call representative methods and assert the exact event-ID string received. For example, recordTipSilentDialogExposureEvent should still report "8833002002" with pop_type "33". recordSubRpkInstallResult should still report "8833000066" with action_id "4". reportJsInterfaceInvoke should still report "8833000064". A simpler check that each constant equals its old literal would also pin the mapping, so a later edit to an interface value can't slip through unnoticed.